The games filter screen is out of step with the reworked place filter and date utilities it calls into. Opening the place picker from the games filter must still carry over the chosen city, metro stations and activities and keep them fixed there. The start-of-day and end-of-day bounds for the date range must still be stored as local-time timestamps.

When the user opens the place picker, the fragment builds a PlaceFilter from the games filter. It marks the filter with setFromGamesFilter and sets the city and metro stations. It also hands over precomputed request values: a city param from GamesFilterUtils.getCityParam and metro ids from GamesFilterUtils.getMetroIds. PlaceFilter now expresses the same intent with per-field keep flags, setKeepActivities, setKeepCity and setKeepMetro. So I set all three to true and stop passing the derived params. PlaceFilter probably computes those itself from the city and metro stations it already receives, which means one place instead of two. I still need to confirm that in PlaceFilter, along with whether GamesFilterUtils.getCityParam and getMetroIds have any callers left. Activities are still copied over, and clearing or changing them still has to clear the place, as the comment above this block says.

For the date range, the code pins the calendar to 00:00 or 23:59 and converts the millis with the calendar's time zone. I only switch MyDateUtils.getTimestamp to toLocalTime. This assumes the arguments and result are the same as before, which I should check in MyDateUtils. A test should check three things: a PlaceFilter built from a games filter keeps its city, metro and activities; it yields the same request params as before; and the from/to values for a chosen day match the earlier timestamps.